In the pointer-access remover classes, the local list that collects the arguments for the pointer library calls (ptrGetValue, ptrCopy, ptrSetValue) is called `param1`. That reads as if it were related to the visitor's `param` argument, which holds the known types. Please give it a clear name in every place it appears so the code is easier to read. Behaviour must not change.

In both traversers, every visit method that turns a pointer access into a library call builds an `ArrayList` of expressions named `param1`. It fills the list from a `PointerExprMatcher` with the pointer and the displacement, and for stores it then adds the rewritten value. The name sits right next to `param`, the `KnowTypes` argument that is also handed to the matcher, so a reader can easily think the two are connected. The list is simply the argument list for a `CallExpr`, so I am renaming it to `args`. That name says what it is and is short enough to keep each line readable.

I am keeping the rename purely mechanical. The matcher input does not change: the inner expression for a dereference, the whole `VariablePtrOf` for pointer-of, and the source for pointer arithmetic. The order of the arguments and the functions called also stay the same. The initial capacity stays at 2, even though the store case adds a third element; the list simply grows. To stay consistent I apply the same rename in the statement traverser, in both the store branch and the pointer-arithmetic branch. The existing tests for pointer rewriting should still pass unchanged, and no new test is needed.